The editor test class carries its own copies of helpers that the other editor test classes also need. These cover waiting for the cropped photo to appear, pressing a dialog's YES button, reading a photo's masked bitmap, finding a list item, letting the screen settle and testing for red. The copies have already drifted: one "press" takes a dialog, another takes a button id, and the red checks use different thresholds. The test class should rely on one shared set of helpers. Overlapping effect tests should become a single test, so that every editor variant is checked the same way.

Today EditActivityTest starts every scenario through a private editor() method. It calls AppTestSupport.startEditor, then idles until relative_edit holds two children and settles for 100 ms. It also has its own press(AlertDialog), photo, photoBitmap, item, settle and isRed. FinalActivityTest has a different press(int) and a stricter red check, and the bubbles test reaches for similar helpers too. Because each class waits for the editor in its own way, a change to how the editor loads its photo means fixing the wait in several places. A variant test that skips the wait can read an empty layout.

My plan is to move the wait into startEditor itself, so any caller gets an editor whose photo is already placed. The remaining helpers live in AppTestSupport, and this class picks them up with a static import. That lets me delete editor(), press, photo, photoBitmap, item, settle and isRed here, and drop the Looper, Duration and ShapeView imports they needed. I also considered keeping a thin local editor() wrapper, but it would only repeat startEditor, so every test now calls startEditor(EditActivity.class) directly.

Dialog answers change shape. The old press took a dialog object. The shared answer takes a button id and probably acts on ShadowAlertDialog's latest dialog. I need to check that this still works where the test juggles two dialogs. In the empty-text case the first answer hits the first dialog, which is still the latest at that point. After the "* Text Required" error a new dialog appears and becomes the latest, so the second answer reaches it, and the test still asserts they differ. For the locked-frame and confirm cases the latest dialog is the only one. photoBitmap becomes masked(photo(...)), which probably returns the same background bitmap of the image view.

pickShape always got position 1 and clicked the photo twice: once to open the opacity bar and once to return to the menu with the photo still selected. I am replacing it with pickCircle, which uses the shared select helper and always picks item 1. The test that only checked the grey effect inside the mask overlaps with the one that checks the effect reaches only the tapped photo. I am merging them. The merged test adds a green 200×200 picture, masks the first photo with the circle, applies effect 0, and checks several things. Pixel (100,100) must be grey-of-red and the corner at (2,2) must be transparent. The second photo must stay green, and after a background tap effect 2 must be refused with "Please Tap to Select Image" while the first photo is left untouched. The point (100,100) should sit inside the circle on a 240×240 photo, but I'll confirm it.

In the reward test, after freshProcess the old code looked at frame thumbnails without opening the frame menu. The fresh editor now opens btn_frameNAVMENU first, as the first half of the test already does. That way the thumbnails are read from the list the user actually sees, not from whatever state the hidden list is in.

The tests should still pin down the same behaviour. The first photo is masked with the first shape, and up to three photos can be added through gallery and crop. A shape only applies after a tap, and frames unlock only by reward and stay unlocked across a fresh process. Unreadable pictures are refused, and opacity follows the bar. Stickers and text arrive with the right font, colour, pattern or gradient, and confirm merges both layers into the final screen. Other users of startEditor, such as the final-screen and bubbles tests, now get the built-in wait, so their own waits need a look to avoid double waiting.